The abstract callback for calls read as the {status, msg, model, ext} envelope is called ResponseCallback2. That name says nothing about what it does and looks like a leftover second version. Give it a name that says it handles envelope responses, so callers and tests read clearly.

Today ApiCall has two enqueue overloads. One takes a plain Callback, and the other takes ResponseCallback2, which reads the body as ApiResponse<T>. HttpServiceMethod routes a non-200 status (its SUCCESS constant) or an unreadable body to onFailure, and otherwise calls onResponse with the model. The class's own doc comment already calls it the envelope answer, so EnvelopeCallback is the natural name. I am renaming only, not reshaping the callback or folding it into Callback, because the onSuccess/onFailure pairs and the SUCCESS constant stay exactly as they are.

Every reference has to move together: the interface method in ApiCall, the override in HttpServiceMethod including the EnvelopeCallback.SUCCESS comparison, ApiResult.enqueue, and the callers in AdLoader4, AppSession and this test's claimReward and requestWithdraw cases. Other callers probably exist and still need a search. These tests should keep pinning the same behaviour: the success path sets the model, and an over-balance withdrawal ends in onFailure, not onSuccess.